On the plane select screen, pressing the confirm key can act on a different plane than the one on screen. It can start the game with a locked plane, or offer to buy the wrong one, once an earlier selection has been made. Plane levels stored by saveGame2 also show only as defaults until a save is loaded. Key and tap should behave the same, and levels should be right from the start.

In screen state 9, the key handler decides between starting the game and opening a purchase by reading ResourceManager.isUnlock[ResourceManager.indexUnlock]. It then calls buyItem(indexUnlock - 1). The tap path uses stateSelect - 1, the plane actually shown. The old comment claims the two cycle through 0..2 together, but selectPlane sets indexUnlock when an unlocked plane is chosen, and after that the two drift apart. So the key path can check and buy the wrong plane. I'll have it use stateSelect - 1 for the check and stateSelect - 2 for the purchase case, so stateSelect 2 or 3 maps to buyItem 0 or 1 as the tap path does. stateSelect 1 probably never reaches the buy branch because the first plane is presumably always unlocked, but that needs a look, since buyItem(-1) would be bad.

Separately, shiplv starts as a fresh array filled with Ship.LEVEL. Only after loadGame does it point at the record's array, so levels written by saveGame2 don't show before a load. I'll initialise it to record.shiplv directly. That depends on record being initialised before this field, which I need to confirm. It also makes the two share one array on purpose. A test should select a plane, move to a different one, and confirm that key and tap give the same result there. It should also check the displayed levels without any load.